In My Account's wish list, after one book is swiped left and deleted, tapping another remaining book does not reliably open its info page. Users expect a plain tap on a remaining wish to open the book's details, just as it did before the delete. The only thing asked for here is a regression test: with two wishes, swipe one left, delete it, wait until the list reads "1 item" and the title is gone, then tap the other and check that the book info popup shows. The test needs no new production API.

The test class already opens My Account through AppScreens and waits on text with waitForText and waitUntil. I can add two wishes through Server.getInstance().addBookToWishList, open the wish settings screen, and wait for "2 items". The rows sit in my_account_details_recycler_view. Each row has a movable part, rlMovable, which a swipe slides aside to show delete_button. My guess is that the swipe leaves touch state behind, either in the row or in a recycled holder, so a later tap on a different row gets treated as part of a swipe or is swallowed. I still need to look at the adapter code to confirm that.

To find a row, I match the book_title text among the RecyclerView's current children. I avoid using adapter positions because they shift after the delete. For the swipe I send a short series of MotionEvents straight to rlMovable: a down at x 400, moves through 300, 200 and 100, and an up at 20, spaced 10 ms apart. I send them to the view itself rather than the parent, because the row is the part that reacts to touches. Then I idle so the animation finishes. Tapping delete_button should drop the count to "1 item" and remove "The Lighthouse Keeper" from the screen texts. I wait for both conditions, because checking only the count could pass while a stale row is still showing.

For the second row I look it up again after the delete instead of keeping the earlier reference, since the view may have been rebound. After the tap I idle and check Robolectric's latest PopupWindow. It must be a NewMediaInfoPopup and it must be showing. Checking only that it is non-null would let an unrelated popup pass.